When each test builds a new AppHost, the screens and services started by the previous test keep running. Their listeners stay registered and can react to events in later tests, which makes results depend on test order. Leftovers from one test should end before the next test starts.

Right now an AppHost keeps its launched activities on `stack` and its started services in the public `services` list, but nothing ever ends them. The next test constructs a fresh AppHost, sets the location and makes the connect service bindable, and the old activities and services still sit there with their listeners attached. Those listeners can still fire on location or payment events. Tests have no natural teardown hook here, so I'll have the constructor remember the last host in a static and end it when a new one is made. That mimics the app's process dying between tests.

Ending means popping the stack from the top and passing each entry to the existing `destroy`, so activities end in reverse launch order. Then I call `onDestroy` on each service and clear the list. A service from a finished test may throw because its world is gone. I'll swallow RuntimeException per service so one bad service doesn't block the rest or fail an unrelated test. A test should start two hosts in a row and check that a listener registered under the first no longer reacts after the second exists.